The mandatory pickup view model now publishes its state the way the compose pickup selector consumes it. That state covers title, subtitle, the zones, groups or points flow, manual picks made on the map, the zone step and the CTA. The classic drawer view still listens to the old LiveData streams and calls the old view model actions, so it no longer receives anything. The classic drawer should draw the same state while it is open and send picks and clicks back through it. Both UIs should then behave the same, including map picks, the zone/points step and back presses.

Today the drawer view wires itself to the view model through eight LiveData streams: refresh UI, groups, zones, points, page change, title, subtitle and confirm button. It observes them in onOpenDrawer against the hosting context as a LifecycleOwner, and onCloseDrawer removes them one by one with a list that has to be kept in step by hand. init calls viewModel.initialize(). The picker listeners forward to selectZone, selectGroup and selectPoint. Confirm and area-change forward the current pager page to confirm and changeArea. The view model kept the cascade logic and the page decisions, and the view just painted what came out.

The view model has moved to a single compose selector state. It exposes snapshot-state values for the flow, title, subtitle, isZoneSelected, the CTA, a manual pick slot and a manual back-press flag, plus callbacks such as selectorChanged, nextCallback, backCallback and editCallback. The compose selector owns the cascade and the step handling itself, so this view has to take those on too. It also has to share the activity's UI state manager, because the view model opens the address search through it. I'll attach the host from BaseActivity in init, in place of the old initialize call. I'm taking the same approach as the choose-on-map, route and additional-fields drawers in this change.

For observing, I'll launch one job in the owner's lifecycleScope on open, with a child coroutine per snapshotFlow, and cancel that job on close. This replaces the removeObservers list. One cancel can't drift out of step with the subscriptions the way that list could. I also cancel any previous job before launching, so a double open can't draw each change twice. The other option was to wrap snapshot state back into LiveData inside the view model. That would keep two models alive, and the compose path doesn't need it.

The view now tracks the flow on screen and a zone/group/point selection. renderState sets the page types from the flow: a zones area gets zones and points pages, anything else only a points page. It then fills the pickers and reports the selection with a false flag. Picking on a picker resets the lower levels to their defaults, using the zone's defaultGroup and the group's defaultPoint and falling back to 0. Lookups use getOrNull, so an out-of-range index hides nothing and doesn't crash; showSelection simply returns if the zone index is bad. A null flow clears the pages and hides every picker, as before. The page views may not exist yet when data arrives, and the setters drop updates when findViewWithTag misses. So I post onViewPagerReady on the pager and make that callback re-apply the page data and the selection.

The step logic matters. While a zones flow is showing, isZoneSelected drives the pager between page 0 and page 1, and each change refreshes the CTA. The "next" action sets isZoneSelected before calling nextCallback, matching the compose order. A manual map pick moves the pickers and reports the pick with a true flag, which probably marks it as coming from the map; then the slot is cleared. A manual back press first steps from points back to zones, otherwise it calls backCallback, and then the flag is reset. The area-change link does the same step-back, otherwise editCallback. Confirm now runs whatever callback applyCtaState hands back rather than passing the page index. The page views' setters must accept plain string lists now, and that still needs a look.

Tests should cover several things. A zones area starts on page 0 and moves to page 1 after next. Picking a zone resets group and point to the defaults. A map pick updates the pickers and clears the manual slot. Back and area-change step back to zones before falling through to their callbacks. Closing the drawer stops further draws, and reopening doesn't duplicate them.